In the TIFF processing worker, the local variable holding the channel-scaling job is called `extracted20`, a name that says nothing about what it holds. That makes the submit, polling, cancellation and result-retrieval block hard to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The block builds a ChannelScaleWorker from imageData and the three factors, with secondFactor passed twice on purpose as the comment says. It submits the worker to IntegrationController.channelScaleExecutor, then polls isDone() with one-millisecond sleeps. If this task is cancelled, it cancels the worker and returns null. Otherwise it calls get(), handles the exceptions by cancelling itself, and finally nulls the reference. The only problem is the name `extracted20`, which is unclear and hides the variable's role. I'll call it `channelScaler`, since it says what the object does and fits the class name.

This is a pure rename and must cover every use in the method: the declaration, submit, isDone, cancel, get, and the final null assignment. I am deliberately leaving alone the busy-wait loop, the swallowed InterruptedException, the `e = null` assignments and the argument order, because changing them would alter behaviour and is out of scope. The variable is local, so nothing outside the method is affected. A successful compile and the unchanged behaviour of existing cancel and scaling paths are enough to check.